When a teacher opens the department-rotation list from the home screen, works with it, backs out, and opens it again from the home screen, the list should show each rotation once. It must not keep the rows from the earlier visit and add the freshly loaded ones on top. Today the test for the teacher's rotation flow opens the list through a shortcut instead of the way a real user does. It never reopens the list, so a duplicated list would go unnoticed. The wanted outcome is that reopening gives the same number of rows as before, and the flow continues from the reopened list.

Right now the teacher rotation test gets its DepartmentRotationTeaActivity from openTeacherRotations("teacher1") and uses that one screen to the end. It changes the teacher, checks in and out, then opens 心内科 for the record overview. Nothing leaves the list and comes back the way a user does, by tapping R.id.rotation on MainFragmentActivity. If the data behind the list outlives the screen (probably a static or shared collection that a new load appends to rather than replaces), a second visit would show the old rows plus the new ones. This test can't catch that.

I'll start from home("teacher1"), click R.id.rotation and take the list with next(home, DepartmentRotationTeaActivity.class), so the home stays around to launch from again. After the check-out, I record the adapter's item count, close the list, tap the rotation entry again and take the new activity. I reach the rows through the PullLoadMoreRecyclerView found by R.id.pullLoadMoreRecyclerView, then its getRecyclerView().getAdapter(). A small static helper keeps both reads the same. The adapter may not be set right away on the new screen, so I wait until it is non-null before comparing counts. The rest of the flow, opening 心内科 through to the case records, runs from the reopened list. That also shows the second list is usable, not just the right size.

An exact count taken from the first list is better than a hard-coded number, since the fixture's rotation count isn't the point. Waiting only for a non-null adapter could compare too early if rows are appended afterwards. If that proves flaky I'll wait on the count itself. The production fix probably means clearing or replacing the list's data on each load, and that still needs a look. The same pattern may affect other paged lists, such as schedules.